Tapping a private-chat notification sometimes opens the wrong conversation, or does nothing, once messages from several contacts have arrived. Each contact's notification should always open that contact's own chat, and a newer message from the same contact should refresh only that contact's notification target. It should not disturb the targets of other contacts' notifications.

Right now the private-chat notification builds its PendingIntent with a request code equal to the message store's chatCount(), read right after addChat(). That count is not tied to a contact. If a contact is already in the store, the count probably does not grow, so different contacts can end up with the same number. The count can also fall back to an earlier value if chats are removed. Because we pass FLAG_CANCEL_CURRENT, a new intent with a repeated code cancels another contact's intent. That contact's notification then holds a cancelled intent, so tapping it does nothing.

The notification ID further down is the hash of the bare JID. I'll use newPrivateContact.getBareJid().hashCode() as the request code too, so each notification and its intent share one per-contact key. FLAG_CANCEL_CURRENT then replaces only that contact's earlier intent, which keeps the extras current. The addChat() call stays, but its result no longer matters here. Hash collisions are possible but rare, and a collision would also clash on the notification ID anyway.

A test should post notifications for two contacts in either order, including a repeat from the first contact. It should check that each content intent carries its own EXTRA_BARE_JID and EXTRA_NICK.